The view model for entering a Medicare card has a state flag called isFormValid. It actually tracks only whether the IRN field passes its single non-zero digit check, not the whole form. That name misleads anyone reading or wiring the screen. The flag should be named for what it really means.

In GettingMedicareCardViewModel, isFormValid starts as true next to isCardNumberValid, so neither field shows an error while both are empty. ValidateFieldsAction sets it from MedicareValidator.isSingleNonZeroDigit on irnState, and nothing else. Whole-form validity lives in isNextButtonEnabled, which is true only when both checks pass. The name isFormValid therefore clashes with isNextButtonEnabled. It also breaks the pattern set by isCardNumberValid, which is a per-field flag. I'm renaming it isIrnValid to pair with isCardNumberValid. Changing what the flag computes would shift behaviour, and a pure rename does not.

The rename has to reach every reader and writer. ValidateFieldsAction sets the value and carries a comment naming the flag. GettingCardScreenContent passes it to MedicareCardEntryScreen as the IRN validity argument, so the argument order stays the same. The initial value of true is kept. Any other reference in the project still needs a search. A test should confirm that a non-digit or zero IRN sets isIrnValid false, a single non-zero digit sets it true, and isNextButtonEnabled is unchanged.